The app-start test proves the first download and the "open" launch targets, but leaves other start-time behaviour unchecked. Nothing shows that dragging a home card stores the new order, or that swiping one away hides it and offers it again under the add button. Nothing shows that a link whose path contains "/deep-link/" opens the screen named after it. The "Bible" target's expected screen depends on whether a chapter has been read, so the check's order matters. I want these covered, on a fixed screen size, so regressions in the home list and in links are caught.

The test starts the app through its launch intent, waits for the home cards, and checks that one card shows today's date from the downloaded readings. It then takes a screenshot, tests the double back-press exit, and relaunches with each "open" target, checking that the expected fragment tag appears. The home cards are a RecyclerView backed by WidgetListAdapter, but the test only reads their text. Reordering and dismissing, which the user does by dragging and swiping, are never exercised. Those actions are what decide which cards the user sees next time.

To cover them I call the adapter's onItemMove(0, 1) and onItemDismiss(0) directly. Driving a real touch drag through ItemTouchHelper in Robolectric would be fragile, and the adapter callbacks are what the touch helper ends up invoking. After the move I read the "BIBLIA2016" preferences and expect "bible priority" to be 0 and "readings priority" to be 1. That pins down two things: the first two cards at start are readings and then bible, and priorities are renumbered by position. After the dismiss, the card at position 0 is the bible card, and its priority should become -1. The add button, action_right_1, should then be visible so the card can be brought back. I use -2 as the default in getInt so that a missing key can't pass for either a real priority or the -1 marker.

Card layout and toolbar buttons depend on screen size. I pin the configuration with a w400dp-h800dp qualifier so the RecyclerView and menu lay out the same way on every run. That probably also keeps the screenshot stable. Since the dragged list is the same view the readings check uses, I rename the earlier local to home and use cards for the list found by R.id.list. That keeps the two readings of the code apart.

The target loop has a hidden ordering dependency. "Bible" opens the book list only until a chapter has been read; after that it opens the last chapter. "BibleOnFragment" currently runs before "Bible" and probably records a read chapter. If so, "Bible" would no longer land on bible_fragment. I move "Bible" to the front and leave a comment saying why, rather than resetting preferences between targets. The remaining targets keep their expected tags.

Deep links are a separate entry path. A VIEW intent with a URI whose path contains "/deep-link/" should open the screen named by the rest of the path. I build MainActivity_ with such an intent ending in "prayers", idle the main looper, and expect prayers_fragment. The host in the URI is irrelevant to the rule; only the path segment after "/deep-link/" should matter. I still need to look at how MainActivity parses it, in case a trailing slash or extra segments are handled differently.

For the application context in startApp I switch to RuntimeEnvironment.getApplication(), Robolectric's own accessor. It returns the same application under this runner. That lets this file drop its androidx.test core import, though other new tests still use ApplicationProvider, so nothing project-wide changes there. The new receiver and settings tests rely on the same stub server and the same preferences file. Any renaming of the priority keys or of "BIBLIA2016" would have to be kept in step with them.